When TopOn fills a banner from a custom network, the app does not show it, but the Java-side mediation code cannot drop that banner or clear its placement's "loaded" state in TopOn's platform. Those Java paths also need plain access to the banner view, placement id and price. Stale banners stay loaded, and the placement is still treated as filled.

The TopOn banner controller keeps `bannerView`, `placementId` and `price` as ordinary Kotlin properties, so Java callers only reach them through getters and setters. It already has teardown logic. Near the end of the class, one method fetches the platform adapter through `com.bumptech.glide.d_2.a(26)` and, if it is an `AnythinkSdkAdapter`, removes `placementId` from `loadedPlacements`. I read that as `reset`, though I should confirm which method it is. What is missing is a clear entry point for the Java code that finds a custom-network fill. It needs one call to drop the loaded banner and one to mark the placement as no longer held as loaded.

I'll annotate those three fields with `@JvmField`, as the splash and native adapters are doing with their fields. I'll add a small instance method that delegates to `destroy()`, matching the splash adapter's new `clearAd`. I'll also add a `@JvmStatic` companion helper that calls `reset()` on a given banner. Java code can then invoke it without going through `Companion`. I'm not duplicating the logic: both just delegate, so the existing teardown stays the single source of truth. I'm also pulling in `AdConfigManager` under the alias `AdConfigFlags`, as the base ad class does.

Tests should check two things. First, evicting calls `destroy()`, so the banner is released. Second, marking the load as failed removes the placement from `loadedPlacements`, and is harmless when `placementId` is still empty or the adapter is a different type. Java callers that use the old accessors need a look.